Saving a song's cover as an image file does not work in the app build. The code that writes the embedded artwork out as a JPEG sits in the part of the merged cover-action class that is not compiled. A user who asks to save a track's cover gets no image file. The file should be written and its path returned when the track has artwork. An empty result should come back when it has none or nothing could be written. The saved image should then show up for the user.

The merged class `CoverActions` has kind 5, which takes a `MediaLibrary`, a `MediaEntity` and a cache directory. It reads the tags with artwork, decodes the bytes into a bitmap, and names the file after the media file plus ".jpg". It opens an output stream through the `StorageAccessHolder` delegate, compresses at JPEG quality 100 inside `use`, and records the path only after writing. Today this branch lives only in the not-built remainder, so the cover-save flow has nothing to dispatch to. Kinds 4 and 6 are already compiled from src/main/java/app/cover/CoverActions.kt.

I'll move kind 5 as a whole into the built file and delete it from the remainder. I'm moving it rather than reworking the other not-built kinds, because its dependencies can be imported. The header comment then has to list kind 5 as built. One difference: the built tag API exposes `getArtwork()` and `binaryData` instead of `artwork()` and `O`, so the moved branch calls those. The built file also needs imports for Bitmap, BitmapFactory, MediaLibrary, StorageAccessDelegate, StorageAccessHolder, MediaEntity and `v_2`.

The empty string is the signal for the cases of no artwork or a null stream. A later save of the same track overwrites its cache file. Around this I'm also building `DialogCallback` kind 2, which toasts the path or shows the error. A `LibraryTask` kind 1 passes a non-empty path to the media scanner. Tests should pin down three things: a track with artwork returns the absolute path and writes a JPEG, a track without artwork returns "", and a null stream returns "" with no file recorded.